The logger event classes declare their event and properties with the pair type `unnamed.Pair2`. The shared `CaldevanLoggerEvent2` contract and its callers work with Kotlin pairs. This mismatch breaks compilation and overriding. The event classes, including the push-notification-onboarding-viewed event, should use the standard pair type so they match the interface again.

`CaldevanLoggerPushNotificationOnboardingViewedEvent` overrides `getProperties`, which returns null on purpose because the event has no properties, and `getEvent`, which returns `CaldevanLoggerParams.Event.INSTANCE.getPushNotificationOnboardingViewed()`. Both signatures use `Pair2` from the `unnamed` package. Other events in the package move to `kotlin.Pair`, and some also move to `kotlin.jvm.internal.DefaultConstructorMarker`. So `CaldevanLoggerEvent2` and `CaldevanLoggerParams` probably expose `kotlin.Pair` too, and these overrides no longer match. The fix is to import `kotlin.Pair` and retype both methods. Adding a bridge or adapter between the two pair types would only hide the mismatch.

The null return stays as it is, since the class comment says readers rely on it. Other event classes get the same change, and any remaining `Pair2` users still need a look. A test should check that `getEvent` returns the onboarding-viewed pair from `CaldevanLoggerParams` and that `getProperties` is still null.